The account settings view model is wired to its reactive streams through types and calls whose names are unclear, such as b_2, p_2, j_2, jp.a_2 and disposeBy, and it emits a ConfigHolder object as a plain signal value. This makes the class hard to read, hard to test with standard schedulers, and inconsistent with neighbouring screens that are moving to RxJava 3. I want the view model, and the classes that feed or consume it, to use standard RxJava 3 types and Unit signals. Behaviour should stay the same: same subjects, same threading, same subscription lifetime.

The view model holds six request and notice streams typed as b_2<ConfigHolder>, one of AccountSettingItem, and a closeRequests stream built with jp.a_2.q(). Its two scheduler parameters are typed p_2. In setup it subscribes to useCase.observeAccount() with LinkageStateHandler, and to observeLoggedIn() wrapped in j_2, with observe and subscribe schedulers applied through .j and .o and WithdrawalStateHandler as the consumer. Both subscriptions go through .m(handler, qo.a_2.e, qo.a_2.c) and are attached to disposables with disposeBy. ConfigHolder is only used as a "something happened" token. I can't tell what these names mean just by reading them, so I want the real RxJava 3 types used directly.

From how they are used, I read b_2 as a publish subject and jp.a_2.q() as a BehaviorSubject factory, because closeRequests is typed on its own and probably replays its last value to a late subscriber. I also read p_2 as Scheduler, j_2 as a hide-style wrapper, .j/.o as observeOn/subscribeOn, and disposeBy as addTo. The plan maps each one to its standard equivalent: PublishSubject.create<Unit>(), BehaviorSubject.create() for closeRequests, Scheduler parameters, hide(), observeOn, subscribeOn, subscribeBy(onNext = …) and addTo(disposables). ConfigHolder becomes Unit. The lambda-style handlers are already (T) -> Unit, so they fit onNext without wrapping. I keep the operator order as it is, observeOn before subscribeOn, so threading does not change. I also keep closeRequests a BehaviorSubject and do not fold it into the publish subjects, because making it a PublishSubject would drop its replay.

One thing still needs a look. The old subscribe call passed qo.a_2.e and qo.a_2.c explicitly, probably as the error and completion consumers. subscribeBy with only onNext falls back to RxKotlin's default error stub. If qo.a_2.e did something different, such as swallowing errors, then upstream errors will now surface differently, and I should confirm which applies before relying on it. I also switch menuGroup from useCase.settingItems to useCase.getSettingItems(). That matches how AccountContract is probably declared now, but the accessor still needs checking.

Other code has to change along with this. LinkageStateHandler has to emit with onNext(Unit) in place of c(ConfigHolder). DialogButtonListener builds its logout Completable from the view model's schedulers, so it needs Completable, subscribe and addTo. Every fragment subscribing to disconnectRequests, connectRequests, relinkRequests, withdrawRequests, logoutRequests and closeRequests has to accept Unit. NewWebLoginViewModel and TaskCompleteHandler move to RxJava 3 at the same time, so the subject types and the CompositeDisposable from io.reactivex.rxjava3 line up across modules. WithdrawalStateHandler needs checking too, to confirm it still matches the onNext signature.

Tests can now inject TestScheduler or Schedulers.trampoline() for both scheduler parameters. They should check four things. First, an account model with a linkage and pendingConnect set makes connectedNotices emit exactly one Unit, and a model without a linkage emits on relinkRequests or disconnectRequests depending on the pending flags. Second, logged-in emissions reach WithdrawalStateHandler only after the observe scheduler is advanced. Third, withdrawalAvailable reflects featureFlagsConfiguration.hasWithdrawal after setup. Fourth, clearing disposables stops further handler calls. A separate check should confirm that closeRequests replays its latest value to a subscriber that arrives late.